The feedback and lost-property forms send and receive PascalCase Jackson models, but the shared JSON converter does not handle them correctly. The service provider should hand out a feedback and lost-property service that serializes these forms properly, so submissions reach the backend intact.

Today the repository behind SendFeedbackUseCase and SendLostPropertyUseCase is built through a module factory that takes the whole IApiServiceProvider. Every other backend service is exposed as a property on this interface, and ApiServiceProvider builds each one with a fresh Retrofit instance and the shared converter. The forms are Jackson models with PascalCase field names, so that converter probably maps them wrongly. I want the feedback service to sit beside ticketService, orderService and vehiclesApiService as its own property. The concrete provider can then build it against WS_CMS_URL with a JacksonConverterFactory using ObjectMapperProvider's mapper, while every other service keeps its existing converter.

Exposing the property lets the repository take the service directly, and the factory call goes away. The generated component then calls getFeedbackAndLostPropertiesService() from Java, so the AppModules provider method needs a look. Like the other getters, this one builds a new Retrofit instance on each access, so the repository should keep the instance it gets. A test should check that a form serializes with PascalCase keys.